Scanning a barcode does not yet behave right in every context. When the scanner decodes a barcode that no product carries, the user should get a short message saying no product was found for that barcode ("没有找到该条形码的商品"), and the scanner should stay open so they can try again. When the scan starts from a chosen pharmacy's search, the result should be that pharmacy's product at that pharmacy's price. If the pharmacy does not sell the product, the screen should say so. Without this, shoppers end up on a dead screen or see another shop's listing.

Today the barcode job is covered only for the general case. The test opens FG_Scan with the category screen's bundle and feeds ScanResult a decoded EAN-13. It then waits for the opened screen to show the product's name. It also checks that the QR-coupon text is not on that screen. Nothing says what happens after that, in that same context, when the barcode matches no product. Nothing covers a scan made from inside a pharmacy's search either. So the scan result handler probably does not tell these cases apart yet. It likely either navigates anyway or closes the scanner.

For the unknown barcode I want the least disruptive outcome. The scanner shows a toast and does not finish, so the user can keep scanning. A separate "not found" screen would be heavier, and it would break the scan loop. For the pharmacy case, the scan needs to know where it was started from. The bundle carries "from" set to "MainPageActivity", and the chosen branch sits in the "App_pharmacy" preferences under "branchId". I would rather read that existing state than invent new plumbing. The result screen then shows the pharmacy's entry for the product with its price. When the branch does not stock the product, it shows the current_pharmacy_no_drug string rather than hiding the product.

Beyond the test, FG_Scan's result handling needs a branch-aware lookup and the toast path. The fake server data probably needs branch b101's stock, so that one product is sold there and another is not. The exact wiring still needs a look. One edge case is the branch preference being absent: the general lookup should still apply then. Another is a barcode the branch does not sell, which must still show the product's name and price, not fail.

The test should pin down four things. The exact toast text appears for the barcode 1234567890128. The scanner activity is not finishing afterwards. With branch b101 set, scanning p6's and p3's barcodes shows each product's name and its price formatted as ￥ with two decimals. The no-drug notice appears only for p3. I'll also widen the test's doc comment to state the pharmacy behaviour.